The free-draw tests press the save control by its view id, so they would still pass if the button were hidden, covered or mislabelled. They should press the visible "保存" and "返回" words as a finger would. The back word should be shown to close the screen.

Today the save test calls confirm(R.id.saveView), which probably clicks the view by id and accepts the dialog. That never checks that the word a user sees is on screen, unique, or reachable by a touch at its position. DrawColorTest now has a shared helper that finds the single view carrying a given text in the decor view, asserts it is shown, and dispatches a down/up tap at its centre through the window before idling the main looper. StepDrawTest already uses it for "保存", so I'll use the same helper here instead of keeping the id-based path.

For saving, I tap "保存", then press the positive button on ShadowAlertDialog.getLatestAlertDialog() and idle the main looper so the save finishes before I read the "SAVE" pref and decode the PNG. In the clear-all test I add a tap on "返回" at the end and assert activity.isFinishing(). The helper fails if the text matches more than one view, so each label must be unique on screen. That is a useful thing for the test to pin down.